When a field agent is logged in, the bound GPS service tracks the device as it moves but never reports the new position. As a result, the "near me" map never shows the agent at their current place, only other users near them. The service should post the device's location as it moves, so the agent appears among the users near wherever they are now.

Today the service is asked for updates at login and follows the device. The test for this (serviceFollowsTheDevice) expects exactly one marker near the device's new place, "Test fos2", and none of the two users near the login spot. That only proves the nearby lookup uses the new position. Nothing reaches the server, so the agent never counts among the users at that spot. I want each location the service receives to be posted, probably with the logged-in user's token, so the server's nearby query returns the agent too. Posting only once at login is not enough: it would leave the agent pinned to the login place.

The test should now expect two markers: "Test fos2" first and the agent, "Asha Rao", second. That order probably follows how the server lists them, so I pin both titles. The count still excludes the two users near the login. The test server may need to accept and store posted locations; that still needs a look.